The main screen's flow is only partly covered by tests. Today the finance-lock fallback test expects the flow to jump straight to the exchange code. The flow should now ask for the device's IMEI first, and the terms should sit over the permission screen. I want tests that walk the real path: entry through DiagnoCecManager, then terms, permissions, the IMEI check, the diagnosis and its quote hand-off. They should also cover a tablet asked for its serial, a config that skips the IMEI, and the key fetch that waits on a refused licence. Without these, regressions in the sequence go unnoticed.

Right now MainActivityTest checks pieces in isolation. The terms test reads the dialog's text and checks that the activity isn't finishing. The finance-lock test overrides knox.kg.state to "Disabled", calls FinanceLockCallback.onFailure, and then asserts that CecPreference.getDiagnoseState is AppState.AUTO. MainActivity is changing so that the TNC and PERMISSION states put a CecPermissionFragment into R.id.mainLayout, with the terms as a viewer over it. MainActivity also implements OnVerifyResult and uses the IMEI dialogs. So the AUTO assertion no longer describes the flow. After a refused finance-lock check, the next step is the CecImeiDialogFragment, and that is what the test should look for by its tag. The terms test should also assert that the permission fragment sits under the dialog.

The main new test goes through DiagnoCecManager.launchDiagnoCEC from a plain host Activity. I build MainActivity from the intent the host started, so the entry extras are the real ones and I don't rely on the start helper. For the host's CecCallback I use a small recorder. This test doesn't assert on it, but it is ready for completion and re-evaluate checks. Before launching, I prepare the device with a helper that grants the permissions, gives the active network validated internet, sets one SIM with a known IMEI, and turns Bluetooth on. That way the permission screen's "Swipe to continue" actually proceeds. I also store an app config that asks for the IMEI to be typed. I put a terms template on the VendorServer because a failed download closes the dialog.

The licence gate shapes the rest of the test. Every signed-in request in this setup ends at LicenseActivity, so after each step I wait for that activity with nextStarted and count the request headers that reached the server. These are the finance-lock check, the partial create and the session update. The finance-lock answer itself never comes back, so I call FinanceLockCallback.onFailure with a refusal myself. That is simpler than teaching the local server to answer past the licence.

In the IMEI dialog I test the mismatch first. A wrong IMEI leaves "Ensure imei matches ones on device" in the view model's uiState. Then the matching IMEI is entered and submitted. After that, the diagnosis fragment should be in mainLayout, the device id and exchangeSetup's temp IMEI should hold that IMEI, the product line code should be 1, and the dialog should be gone. Calling notifyQuoteId on the diagnosis should send both the exchange code and the session update. A related change makes CecImeiViewModel store the required IMEIs pipe-joined under key_temp_imei, and CecImeiDialogFragmentTest has to follow that.

There are two edge cases. A tablet has no telephony radio; I set PHONE_TYPE_NONE before proceedAfterPermissions. It should get the CecSimpleInputDialogFragment instead of the IMEI dialog. Its field takes no typing in the test, so submitting the empty entry leads to the diagnosis with product line 2 and an empty tab serial. The second case is a phone whose config sets imei_re false. It should skip the IMEI dialog entirely and go straight to the diagnosis.

Last, MainActivity now pulls in LicenseAuthApi and an interceptor, so I want to pin the ordering. A main config naming its source, passed through AppConfigCallback.onSuccess, asks for the licence first. When that is refused, the flow ends at the licence screen, licenseResponse stays null, and no license-auth key download reaches the server. The test should hold that order and nothing more.